In the published-tasks fragment, tapping a child entry in a task's transaction list should open the examine-completed screen. Instead it can crash with a ClassCastException, because the entry is cast to the wrong entity type. The screen should open with the taskId, taskNo and imgPath of the entry the user tapped.

In the child-click handler, the code takes the element at childPosition from presenter.data.get(groupPosition).getTxList() and casts it to MyTaskPublishedListEntity to read getId() for "taskId". The next line reads getScreenshotUrl() from that same element with no cast, so the element's own type already serves that line. The cast assumes the list holds group-level entities, but it holds transaction items. Any other element type throws here, as the existing comment warns. The cast only hides a type mismatch.

I will drop the cast and call getId() on the transaction element directly, then remove the unused MyTaskPublishedListEntity import. I still need to confirm that the txList element type exposes getId() and that it returns the id ExamineCompletedTaskPublishedActivity expects as "taskId". A matching wrong cast, to CompletedTaskPublishedListEntity, exists in CompletedTaskPublishedFragment, and MyTaskPublishedDetailActivity has a redundant presenter cast, so I will clean those up together. A test should click a child and check that the intent carries that child's id and screenshot URL, without crashing.